The U-stair presenter is out of step with the rest of the result-panel code. `PanelDrawer` now lives under the `app` package, and the row builder's methods are named after the value or section each row shows instead of the old stair-part names. The presenter still uses the old import and old method names, so it no longer builds. Bring it in line with the L, Z and two-view presenters, keeping every row's conditions and order. The one exception is the end of the side panel, which should now show step count, tread, stringer and subtotal rows.

The presenter has two methods that fill a `LinearLayout` with rows from `builder`. `drawPlanLayers` adds a title. It then picks a rise, run or total-run row based on `getAnimatedTransitions()` and `getUseRtl()`. It always adds the stringer cut and totals rows, then a series of optional rows, each shown only when its setting is strictly greater than 0.0F: elevation, gutter size, margin, right margin, offset X and rotation X. `drawSideLayers` adds a title. It adds a warning row when haptics are on and `getScaleX()` exceeds `getScrollSpeed()`. It mirrors the plan's rise/run choice, adds a tread warning when compact mode is on and `getThumbSize()` is below `getTrackHeight()`, and ends with steps, angle, length and stringer rows.

The code breaks because the code around it has moved. It still imports `panel.PanelDrawer`, and it calls builder methods like `addPlanTitle`, `addRiseRow`, `addNosingRow` and `addHandrailRow`. The sibling presenters are switching to `app.panel.PanelDrawer` and to names tied to the setting behind each row: `addInputHeader`, `addPrimarySideRow`, `addSecondarySideRow`, `addDimensionsRow`, `addElevationRow`, `addGutterSizeRow`, `addMarginRow`, `addOffsetXRow`, `addRotationXRow`. The side panel uses `addResultHeader`, `addWarningRow` and `addUpperFlightWarningRow`. The old names also read badly against their guards. `addNosingRow` sitting under `getElevation()` is hard to follow, and the new names fix that.

I'll map each call one to one and leave every condition and branch as it is. Rise becomes the primary side row and run becomes the secondary one, so the RTL/animated branches keep their shape with the new names. I won't fold the two `getAnimatedTransitions()` blocks into an if/else or otherwise restructure anything. The other presenters keep the same two-block layout, and matching them keeps this a rename that is easy to review. The plan-side `addStringerCutRow` and `addTotalRunRow` keep their names, and so do the calls inside the right-margin block. The comments about rise-in-plan and the stringer cut row still describe what happens, so I'll leave them.

The end of `drawSideLayers` is not a pure rename. The four closing rows become `addStepCountRow`, `addTreadRow`, `addStringerRow` and `addSubtotalRow`, in that order. The angle and length rows drop out of this panel, and tread and subtotal rows come in. `addStringerRow` still exists but now comes third instead of last. I need to check that the builder fills the tread and subtotal rows from data a U-stair report actually provides. The report type here is `StraightStairReport2`, and a row bound to landing-stair fields would probably show empty or wrong values.

Some things elsewhere need to line up. The builder must expose every new name with the same `LinearLayout` parameter. Nothing may still import the old `panel` package. The L, Z and two-view presenters need the same treatment, and those already map `addTreadWarningRow` to `addUpperFlightWarningRow` and `addTotalsRow` to `addDimensionsRow`, which matches what I'm doing. Any other callers of the old builder names will probably fail to compile until they are updated too, so I'll search the project for them.

Tests should fix the row sequence and not just check that the code compiles. For each combination of animated transitions and RTL, the plan panel should start with the input header, followed by the correct primary, secondary or total-run row. Each optional row should be absent at exactly 0.0F and present just above it. For the side panel, I'd test the warning row's strict `>` comparison and the upper-flight warning's strict `<` comparison at equality. The last four rows should be step count, tread, stringer and subtotal, in that order.